Widget layout code still calls modifiers through opaque helpers such as `A2.F_2.H` and `l3.m_2.e`. That makes padding and background modifier chains hard to read and check. These call sites should use clearly named padding and background helpers, and the rendered layout must stay exactly the same.

In ItemRowContent the middle cell's modifier is built by passing `SizeModifiers.width(this.width - (2 * sideWidth))` to `A2.F_2.H` with arguments 4, 0.0f and 2. The comment says the title gets padding, so this call is probably the padding helper with a default mask. The 2 is probably the mask, meaning only the first padding value is given explicitly. I want to call `PaddingModifiers.padding` with exactly the same arguments, so the width, the padding and the mask all stay as they are. The same cleanup is happening elsewhere: `l3.m_2.e` becomes `GlanceKt.background` in TaskCardContent, WidgetBodyContent and BackgroundImageContent, and those files gain the import.

I still need to check two things. First, that `PaddingModifiers.padding` has the same parameter order and defaulting as `A2.F_2.H`. Second, that `PaddingModifiers` resolves in this file, by adding an import if it is missing. Swapping in a different overload could quietly change the padding. A test should confirm that with width 200 and size 40 the label cell is still 120 wide and keeps the same padding.